Several names misdescribe what they return. `isPrivacyAccepted` reports whether a record section is marked private, not any acceptance. `getPointValue` and `getPointLabel` give a series' range lines, not points. `getValues` returns column names. Rename them so the code reads truthfully and is harder to misuse.

Right now `ItemsActivity.isPrivacyAccepted` reads the "pref_key_privacy_" plus section key boolean, which defaults to false, and every activity's `requiresPrivacy` combines it with the parent check. The name suggests a consent flag, so a reader could easily invert its meaning. The same problem shows in `GraphDataSource`. Its doc already says `getPointValue`/`getPointLabel` describe range lines, where lineIndex 1 is the high line and Double.MAX_VALUE or -Double.MAX_VALUE means no line. `RecordSection.getValues` actually returns the column names. I prefer a straight rename to `isSectionPrivate`, `getRangeLineValue`, `getRangeLineLabel` and `getColumns` over adding comments, because the call sites are what mislead. I also update the `ItemsActivity` doc comment.

No behaviour changes. Every caller has to move together, or the build breaks. That covers GraphActivity, GraphView, FileRepsActivity, RecordSummaryFragment, the tests activities, SummaryRenderer, ContentQueryHelper, SectionDataHelper and ChoiceProvider. In ChoiceProvider, the `getValue` accessor and its field become `getColumn` and `columns`, so its callers need a look. The SettingsTest for toggling all sections private should still pass once it calls the new name.